When a load-more request on the research-report list fails, the list never drops its "loading more" footer. Only the pull-to-refresh spinner stops, so the footer stays stuck on screen. A failed load-more should clear its footer the same way a failed refresh clears its spinner. The international news and company news lists have the same problem and need the same fix.

Today the callback checks errorcode. For "444" it hands list_data1 to the refresh or load-more path depending on isRefresh. For any other code it only calls refreshLayout.setRefreshing(false). If the user pulled up to load more and the request comes back with, say, "888" when the server can't be reached, nothing tells the layout to stop loading. The load-more footer probably stays attached to the list. The fix is to also call refreshLayout.setLoading(false) in that else branch. Both calls are just "stop" signals, so I call both and don't branch on isRefresh. That covers either kind of request, and stopping a state that isn't active should do no harm. I'll also update the comment so it mentions both spinners.

InternationResultCallback and NewsListCallback have the same else branch, so they get the same line. For tests, each activity should go through the same steps: put refreshLayout into loading, pass the callback a map with a non-"444" errorcode and isRefresh false, then assert that listView has zero footer views. A small shared helper can build that "unreachable" map.